The entity describing a scanned device id is hard to work with. Most of its fields are typed as plain Object, namely the added state, company, model, online state, owner account and photo URL. It has setters but no getters for any of these, and no getter for the product type either. Callers cannot read back what was stored, and nothing checks the values' types. I want the entity to carry properly typed fields with matching getters and setters, and to be serializable so it can be passed between screens.

Right now DeviceInfoEntity holds deviceId as a String and productType as a ProductType. Everything else is declared Object: addedState, company, model, onlineType, ownerAccount, photoUrl. Apart from deviceId, every field can only be written. Whoever fills the entity can put anything in it, and whoever consumes it cannot get the values back. That makes the class useless as a carrier of the device information that the platform reports. The SDK-side types it is built from are being tightened at the same time. DeviceAddedOnlineInfoV4 now exposes AddedState and OnlineType instead of Object and a boolean. DeviceBaseInfo now returns String for factory name, photo path and product mode. This entity should line up with those types.

I'll type addedState as AddedState and onlineType as OnlineType, reusing the SDK's constant enums rather than inventing local ones. The free-form fields (company, model, ownerAccount, photoUrl) become String. I'll add getters for every field, including getProductType, and make the class implement java.io.Serializable so it can travel in an Intent or Bundle. I'll also add a short Javadoc saying what the entity represents. Serializable only works if the nested field types are serializable too. The enums are, by the language's rules, but ProductType probably needs a look.

Every place that calls the old Object setters has to be checked. Where a caller fed in a boolean online flag or a raw value, it now has to map that to OnlineType or AddedState. Where it passed an arbitrary object for a text field, it now has to pass a String. Those call sites will probably fail to compile until they are fixed, which is useful. A test should fill each field through its setter and read it back through the getter. It should also round-trip the entity through Java serialization, including a populated productType.